The pay-by-subscription countdown panel in carpool order details is hard to read and maintain. Its timer, its logging and its styled text all go through classes and one-letter methods with unclear names (c_2.x, U, C, M, d_2.c, j.a, j.d, a_2.c). They probably do not match the RxJava, logger and SpanUtils APIs the project builds against. The panel should keep its behaviour exactly: count down whole minutes, update the text each minute, close the order when time runs out or is already past, and stop the timer when hidden. It should do this through the libraries' ordinary public calls, so the code compiles and others can follow it.

Today startCountdown starts the countdown only when rootView is visible. It first cancels any live handle by checking d() and calling a(). It then works out how many whole minutes have passed against a total of 30. If lastSeconds is greater than totalSeconds, it logs and calls detailActions.cancelOrder() at once. Otherwise it builds a minute-interval stream, trims it with U, maps each tick to the minutes left with C, and delivers on some Android scheduler via E. It subscribes a d_2 whose c(), b() and onError refresh mTvContent, cancel the order, or log. When the panel is hidden, it just calls a() on the handle. The logic is fine. The trouble is that every call goes through names whose meaning is unclear. The next person has to guess that U trims, C maps, d() asks "already stopped?" and a() stops.

These map directly onto RxJava 1. c_2.x(0, 1, MINUTES) is Observable.interval, U is take, C is map, m is doOnSubscribe, E is observeOn with AndroidSchedulers.mainThread(), and M is subscribe with an Observer whose callbacks are onNext, onCompleted and onError. The handle type j becomes Subscription, so d() and a() become isUnsubscribed() and unsubscribe(). The a_2.c logging becomes Logger.d. I'd rather use the real library types than wrap them in local helpers with friendlier names. A wrapper would only add a second layer to learn. The sibling holders are moving the same way, so a shared vocabulary across them matters more than anything clever here.

The styled text is the other piece. SpanUtils is our own utility, and setFontSize/setForegroundColor probably no longer exist on it. The goods pay holder is switching to setTextSize and setTextColor with the same arguments, so I'll do the same here. That keeps the 12dp text_aid_minor left part, the primary-coloured minute count and the right part unchanged.

The edge cases live in the arithmetic, and I must not shift them. The comparison stays strictly greater than, so exactly 30 minutes elapsed still starts a timer. That timer takes a single tick, emits 0 and then completes, which calls cancelOrder through onCompleted. With 5 minutes gone, take gets 26 and the map yields 25 down to 0. Because interval's first tick arrives immediately, the text fills without waiting a minute. finalLastSeconds has to remain a captured final copy for the lambda. The null check before unsubscribe in the hidden branch stays. The visible branch keeps checking isUnsubscribed() first, so I don't stop something already finished. The empty doOnSubscribe hook carries over as it is.

Other holders, including the goods subscribe and pay holders and the carpool pay holder, are getting the same treatment. Each of their stop and "is stopped" calls still needs a look to be sure none is left on the old short names once the field type is Subscription. The Javadoc on the field here also still talks about a() and should be read with that in mind.

A test should pin down the timer. With some minutes already elapsed, the observer should see the right number of onNext values, counting down to 0, and then exactly one cancelOrder. When more than 30 minutes have passed, cancelOrder should fire immediately and no subscription should be created. Calling startCountdown with the panel hidden should leave the previous subscription unsubscribed. Driving the interval from a test scheduler probably needs a scheduler hook, which I'll check before writing it.